The heartbeat manager no longer builds against the reworked SDK entry object. That object is now reached directly rather than through a singleton instance accessor, and the debug switch is read as a property instead of a method call. Every place in the heartbeat manager that logs, reports analytics events, reads the app context or creates API services still uses the old access pattern. The file needs to be brought in line with the new entry-point API so the module compiles again. User and classroom heartbeats, failure reporting and network checks must keep working exactly as they do today.

The heartbeat manager reaches the SDK facade through `YxFudao.instance` everywhere. The user heartbeat task, the classroom heartbeat task, the start and stop functions, the failure reporter and `isNetworkAvailable` all go that way. It calls `isDebugEnabled()`, uses the nullable `clientLogApi` and `umengEventApi`, and reads `config.context`. The two lazily created services, `RoomService` and `UserStateService`, come from `createService` with the class passed positionally. The facade has been reworked. Its members now sit directly on `YxFudao`, and the debug flag is the property `debugEnabled`. The same migration is happening in the Agora log uploader, the backup helper and the RTC session class, so this file is one more call site to convert.

The fix is mechanical. I drop the `.instance` hop and turn `isDebugEnabled()` into a read of `debugEnabled`. For `createService` I switch to naming the argument, `clazz = RoomService::class.java`, and do the same for `UserStateService`. The RTC session class makes the same change. That suggests the reworked `createService` probably takes another parameter ahead of the class, likely with a default. Naming the argument binds the class to the right parameter no matter what comes before it, which beats guessing the new positional order. I should still look at the actual signature to confirm.

Several places evaluate the debug flag as a bare statement and throw the value away: the start of each timer task, `startUserHeartBeat`, `stopUserHeartBeat`, `startClassroomHeartBeat` and `stopClassroomHeartBeat`. I could remove them, but I keep them as plain `YxFudao.debugEnabled` reads. That keeps this a pure API migration with nothing else mixed in. The backup helper gets the same treatment, so the call sites stay consistent, and cleaning these up can come later.

Everything else has to stay as it is. The user heartbeat still fires at once and then every 20 s. The classroom heartbeat is still scheduled with a 0 delay and a 5 s period. On a failed result, code 2003 still calls `onClassroomFinished` and `logClassEnterZ` without raising `failCount`. Any other code still increments `failCount` and checks it against 5. The duration event still buckets by `duration/(5 * 1000)`. The failure state string still encodes other-client, rtm, rtc and network state in that order. `clientLogApi` and `umengEventApi` stay nullable, so the safe-call operators remain. A missing logger or analytics hook must still be a silent no-op and not a crash.

The network check now reads `YxFudao.config.context` in two places: for the `ConnectivityManager` lookup and for the `ACCESS_NETWORK_STATE` permission check. Both have to resolve to the same application context they did before. Otherwise a missing permission or null `activeNetworkInfo` could report differently. I should also check whether reading `debugEnabled` or `config` before the SDK is initialised behaves like the old instance accessor did. The timer tasks run on background threads and may tick during teardown.

This file alone won't get the module building. Every other `YxFudao.instance` user across the SDK needs the same conversion, and the compiler will find them. A test should pin down the classroom heartbeat result handling. A 2003 response should end the class and log without counting a failure, and other error codes should reach the fifth-failure path. The failure state string should be checked for given rtm and rtc states, including the case with no network permission. A smoke test that starts and stops both heartbeats should confirm the timers are created and cancelled, and that `rtmState` goes back to disconnected after `stopUserHeartBeat`.